When a screen in the app lets the user pick a picture from the gallery (the profile image, for example), the Robolectric test harness does not hand back the picked picture. It returns a blank 100x100 bitmap instead. Tests can therefore never check that the image the user chose is the one that ends up shown or uploaded. The harness should read a picked image the way a phone does, returning the real contents behind the content URI, so these tests can assert on the actual pixels.

The host runs activities under Robolectric with native graphics mode. When the app code calls MediaStore.Images.Media.getBitmap with the URI it receives from the gallery, Robolectric's stock behaviour answers with a blank 100x100 bitmap whatever data sits behind that URI. Any test that registers a content stream for a URI and then checks what the app encodes or displays gets the blank image back. For an upload that probably means base64 of a blank image, so the check is meaningless.

I plan a small static nested shadow class on AppHost that implements getBitmap(ContentResolver, Uri). It opens the resolver's input stream for the URI and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. Because the shadow goes through the normal ContentResolver, a test can feed bytes through Robolectric's content resolver shadow and get the same decode path a device uses. Native graphics mode means BitmapFactory really decodes, so dimensions and pixels come through. I register the shadow with @Config(shadows = ...) on AppHost. Other test classes, such as MainScreenTest, name AppHost.GalleryImage in their own @Config, so the class has to be public and static.

Edge cases: if no stream is registered, openInputStream may throw or return null. The exception should propagate, since the method declares throws Exception. If the bytes are not an image, decodeStream returns null, which is what a phone would do too. A test should register a known small bitmap's bytes for a URI, deliver that URI as a gallery result, and assert that the app's resulting image or uploaded payload matches those dimensions or bytes, not the 100x100 blank.